In the receiver chart screen, if the user leaves it within a second of it resuming, the delayed receiver registration still fires after the fragment is paused. It can register against a fragment that is no longer active and leave the subscription in a wrong state. Pausing should cancel any registration that has not yet happened, and a later resume should schedule it again.

At present, onResume checks mSubscribed. If it is false, it sets it true, creates a local Handler and posts a lambda that calls registerReceiver() after 1000 ms. Nothing keeps a reference to that handler or that runnable, so nothing can cancel it. If the fragment pauses before the second is up, the callback still runs later and registers the receiver. And because mSubscribed is already true, the next resume won't schedule anything, so the state no longer matches what actually happened.

My plan is to make the Handler and the Runnable fields, so the same instance can be removed. I'll add a pending flag that the runnable clears when it runs. In onPause, if a registration is still pending, I remove the callback, clear the pending flag and reset mSubscribed to false, so the next onResume posts it again. I leave mSubscribed alone if registration already happened, because the existing unsubscribe path, which also sets mSubscribed to false, probably handles teardown, and I still need to check that.

A test should cover three cases. Pause before one second passes: no registration happens, and resuming schedules it again. Pause after registration: no change. Repeated resumes: only one registration per subscription.